The trip diary test's helper for returning to the diary list breaks whenever the "diary created" dialog's layout changes. It should dismiss the dialog the way a user would, and also check that the dialog really says the diary was created, so the test stays stable and meaningful.

Right now backToList reaches into the latest dialog, finds the androidx.appcompat custom content container, casts it to ViewGroup, takes its first child, and sends an ACTION_DOWN at coordinates 1,1. That ties the test to AppCompat's internal dialog structure and to whichever view happens to sit first in the custom slot. Any rework of the dialog content, or a move off the custom view, can break the lookup or the cast. The test also never checks that this is the "created" dialog before touching it.

I'll use the dialog window's decor view instead. First I assert that AppHarness.texts on it contains R.string.trip_diary_created, which confirms we are on the right dialog. Then I touch near its foot, horizontally centred and 10 pixels above the bottom edge, which is probably where the dismiss area sits no matter how the content is nested. This depends on the decor view having been laid out with a real width and height, which probably holds after the dialog is shown. The ViewGroup import becomes unused and goes. The follow() assertion and the 1500 idle stay as they are.